The teaser list item lambda and its neighbouring screen and overlay classes type their scroll, tab and progress holders as an opaque `g1_2`/`f1_2` with unclear `h()`/`i()` accessors. Callers cannot tell what these hold. They should use Compose's standard int and float state types so the code reads plainly and works with ordinary Compose state.

Today `TeaserListItemLambda` stores its `scrollState` as a `g1_2`, and the constructor takes that type too. The same opaque type runs through `HomeScreen`'s `selectedTab`, `HomeScreenContent`, the `PlayerOverlayContent` height and step holders, and the dispatch code that casts to it. Everywhere it is used, it behaves as a mutable int holder: `h()` reads it and `i(value)` writes it. Its float sibling `f1_2` serves the same role for `progress`. Because these all flow into each other (HomeScreen passes `tab` into HomeScreenContent, and DispatchAction casts `target`), I can't retype one class alone. The field and constructor types have to move to `MutableIntState` and `MutableFloatState` together. The `h()`/`i()` calls become `getIntValue()`/`setIntValue()`, and `intValue` on the Kotlin side.

I could wrap the old type in an adapter instead, but that keeps the opaque name alive and adds an indirection for nothing. Wherever these holders are created, they probably need a look, so that they now produce real `MutableIntState` instances. Otherwise the cast in `DispatchAction` or `DispatchTask` would fail at runtime. A test should check that the selected tab index written through the dispatch path is the one `HomeScreen` reads back.